Room screens read the KTV data manager through a set of hand-written getters for the room, its extra info, party-log extras, the queue item and the user's relation to the room. These should read as plain properties that outside code can see but not assign. The manager also cannot say whether the turntable is on screen, whether a given user plays in the current turntable game, or whether join notices go to the join banner instead of the chat list. Room views need these answers from one shared place.

Today roomBean, roomExtra, partyLogExtras, queueItem and roomRelation are private fields, each paired with a getX() function that returns it. The data is meant to be read anywhere but written only by the manager. Kotlin already has a form for that: a public var with a private setter. I can't keep the explicit getRoomBean() functions next to the public properties, because they would clash with the JVM getters the compiler generates. So the functions go, and the properties become public with private set. Java callers still get getRoomBean() and the rest from the generated getters. Kotlin callers switch to property access such as dataManager.roomBean. Call sites across the room screens and the stream controller need checking. Any that use other accessor names for the current room or the older manager object need a look as well.

For the turntable I keep a turntableShowing flag that defaults to false, with setTurntableShowing to set it and isInTurntableGame to read it. This stays apart from turntableStatus because being on screen and having game data are different states. queryTurntable(uid) looks through turntableStatus.gameUsers for a matching uid. It compares it.uid.toString() with the string it is given, so a caller that passes a differently formatted id will not match. If the status or its user list is null, the result is false. isJoinTipEnabled simply returns true, since joins currently always go to the join banner. I still need to check whether the manager's reset path should clear turntableShowing when the room is left.

Tests should cover these cases. queryTurntable returns false when there is no status, true for a uid in gameUsers, and false for one that is absent. isInTurntableGame follows setTurntableShowing and starts out false. Reading the properties from outside works, and writing them from outside does not compile.